When a list request fails on the strawberry screen (and on the other paged list screens), nothing happens. The pull-to-refresh spinner or the load-more footer stays stuck, and the user gets no message. Failures should stop the loading indicators and tell the user what went wrong.

Today StrawberryActivity's Error(String msg) callback is empty. When the view model reports a failure, binding.irv is left in whatever state the request started. That can be the refreshing spinner or the LoadMoreFooterView in its loading status. The screen looks busy forever, and the error text is thrown away. The success path presumably resets these, so only the failure path needs fixing.

In Error I'll call setRefreshing(false) on irv and set the load-more status to GONE. I reset both unconditionally rather than tracking which action was in flight, because resetting an idle indicator is harmless. Then I show msg with ToastUitl.showLong, which needs its import. Other screens have the same empty Error: HomeFragment, PhotoAlbumFragment, StoreListActivity, the order, reservation, withdrawal, card, privilege classification and search results screens. I'll give them the same body, using each one's own recycler binding name. A test should simulate a failure during both refresh and load-more and check that the indicators clear and the toast shows the message.